Tapping "ask for help" in the ride screen's safety sheet does nothing on the server: no safety session is ever opened, so a rider in danger gets no response. The emergency tap must actually reach the server and start a safety session. The sheet should close only after the server has answered, whether that answer is success or failure. The test suite should cover this path.

Today the safety layout's click listener in SafetyWithShareBottomSheetDialog logs the danger event, calls safetyRequestViewModel.requestSafety(), and then immediately calls dismiss(). The request runs in a view model scoped to this sheet. Dismissing the sheet tears that view model down and cancels the in-flight request. That is probably why no session appears on the server. The fix is to drop the eager dismiss() and subscribe to the view model's state instead. The sheet then closes when safetyRequest becomes Success or Failure. I could move the request into an activity-scoped view model so it outlives the sheet. But the share button already relies on this sheet's own view model, and waiting for the answer also keeps the sheet open while the request is pending. Closing on Failure too means a failed request doesn't leave the sheet stuck open.

In the test class I pull the steps for reaching the sheet into a helper, safetySheet(): open the ride screen, check the fab is shown, tap it, wait for the sheet. The helper returns the activity so the share test can keep using it. The new test taps safetyWithShareSafetyLayout. It then waits until the admin endpoint for safety/09121234567 reports "status":"IN_PROGRESS", and checks that the sheet's safety layout is gone. Together these pin down both halves: the request really lands on the server, and the sheet closes once it has.